The inventory screen composables still type their callbacks with the opaque `kf.a_2` and `kf.k_2` types. That covers `WarehouseList`, `MaterialVariationCard`, `UserItem` and `MaterialVariationForm`, plus local lambdas such as remembered click handlers and layout-node constructors. As a result, callers can only pass values of those unclear types, and readers cannot tell how many arguments each callback takes. The public signatures and locals should use Kotlin's standard zero- and one-argument function types instead. This makes the API readable and lets ordinary Kotlin lambdas be passed directly. The same cleanup is under way in the other screen files.

Today every callback in this file is declared with one of two odd types. `kf.a_2` is used where the value is invoked with no arguments: `onAddLocationClicked`, `onShowLocationsClicked`, the `onClick` and `onOpenMenu`/`onDismiss` handlers, the `businessInit`/`clientInit` suppliers, and the `constructor` pulled from `m1.k_2.b` before a layout node is emitted. `kf.k_2` is used for one-argument callbacks: `onDetailsClicked`, `changeUserRole`, `resendEmail`, `changeActivationStatus`, `costForClientChanged`/`costForBusinessChanged`, and the remembered `onClientChange`/`onBusinessChange`. Their usage suggests they are a no-argument and a single-argument function type. I still need to confirm that they are interchangeable with `kotlin.jvm.functions.Function0` and `Function1`.

The problem is that these names say nothing about arity, and they tie callers to unclear types. Anyone wiring up `UserItem` or `MaterialVariationForm` has to chase what `kf.k_2` is before passing a lambda. I want the declared types to be `Function0` for the zero-argument cases and `Function1` for the one-argument cases. I'm writing them fully qualified, as other files in this cleanup do, so no import shuffling is needed.

I'm not introducing my own typealiases or wrapper interfaces. That would just swap one opaque name for another, and the whole point is to use the standard types the compiler and callers already understand. I'm also not touching the logic. The null checks via `app.defaults.F2_2.z`, the changed-bit masks that decide whether to re-remember a callback, the `impl.P()`/`impl.k0` remember pattern, and the applier check against `E0.f_2` all stay as they are. Only the declared and cast types move.

The casts need care. Values coming out of `impl.P()` or out of factories like `CallbackFactory.rememberCallback`, `LambdaFactory.rememberAction` and `ComposeOutlines.rememberCallback` are cast to the callback type. After the change they must be cast to `Function0`/`Function1`, so those factories and the classes `InitialTextSupplier` and `InitialValueSupplier` must actually produce objects implementing the standard interfaces. The same goes for `m1.k_2.b` being assignable to `Function0`. If any of the cast values only implements `kf.a_2`, the cast fails at runtime with a ClassCastException rather than at compile time; `m1.k_2.b` is assigned without a cast, so a mismatch there would fail at compile time instead. I need to check each of those types before relying on this.

Beyond this file, every caller of these composables has to pass values of the standard types. The sibling screens already follow suit: `InventoryCountContent`, `FieldRequestContent` and the add-barcode screen are being converted the same way, and there are likely more files. Consumers such as `ButtonComposable.textButton`, `androidx.compose.material.a_2.c`, `androidx.compose.foundation.a_2.l`, `Re.d_2.d` and `q0_2.c` receive these values. Their parameter types must accept `Function0`/`Function1`, or the calls won't compile.

For testing, I'd compose `MaterialVariationCard` with plain Kotlin lambdas and confirm that tapping "Show Locations" and "Add Location" invokes the right one. I'd also confirm that `MaterialVariationForm` forwards edited cost text to the matching change callback, and that `UserItem`'s manage menu opens and dismisses. That exercises the remembered-handler casts on both first composition and recomposition, which is where a wrong runtime type would surface.